A deeply nested block in the `Layout` class copies fields such as `text`, `weight`, `padding`, `depth` and `height` into throwaway locals (`textValue`, `weightValue`, `paddingValue3`, `depthValue2`, `heightValue`, `depthValue3`) and then uses those copies. This makes an already hard branch even harder to follow. The block should read the fields directly, with exactly the same results for `spacing`, `title`, `depth`, `padding`, `scale` and `text`.

Each local here is read from a field and used only a few lines later. I check that no write to that field happens in between. `weightValue` is compared against `limit` and later against `padding`, and only `spacing` is assigned in that span. `paddingValue3` is used for `spacing`, the `< 67` check and the comparison with weight, with nothing touching `padding` in between. `depthValue2` feeds both the `< 2885` guard and `this.depth = this.limit + depthValue2`. That assignment reads `depth` before it writes it, so `this.limit + this.depth` is identical. `heightValue` and `depthValue3` are read before `padding` and `text` are assigned, and neither of those writes touches `height` or `depth`. So `this.weight > this.depth` later compares against the same depth. Inlining therefore keeps every value the same, assuming this runs on one thread, which is probably the case.

I am deliberately not restructuring the nesting or changing any conditions or constants. The goal is readability with identical behaviour. Nothing outside this method needs to change. A test should set field combinations that reach the inner branches: weight above limit, padding at least 67 and above weight, and depth at least 2885 before the update. It should then pin the resulting `depth`, `padding`, `title`, `scale` and `text`, plus the early returns at each guard, so any accidental reordering of a read after a write shows up.